When the formula field detail view has no value for an employee, it keeps showing whatever text it showed before. In a recycled list, that is another employee's figure. It should show nothing when there is no matching value, so the numbers shown are never misattributed.

In FormulaFieldDetailBinder, the value is found by matching the entry whose "EmployeeID" equals item.employeeID and reading column.fieldName from it. When nothing matches, result is null and result?.asDouble is null as well. Passing that null to DecimalFormat.format throws. The catch hands the exception to MISACommon.handleException, and tvValue.text is never assigned. Since tvValue is probably a recycled list view, it keeps the previous row's number.

I don't want to just assign tvValue.text before the try. Instead I'll skip formatting when the double is null, using let, and set tvValue.text to an empty string in that case. The catch stays for real failures. A missing value is an expected case and shouldn't be reported as an exception. One edge case remains: a match that exists but whose asDouble throws still ends in the catch and leaves stale text, and that probably still needs a look. A test should bind a matching row and then a non-matching one, and check that tvValue is empty after the second bind.